The members overview shows pending email invites, but the flow for sending such an invite again has no test. If a contributor never received or lost their invitation, the owner needs to resend it from the list. We want coverage proving that tapping resend on a pending email invite really sends a second invite to the same address and confirms this visibly.

The test class already covers SMS invites, including the case with no SMS app, where it checks the toast text and that pendingInvites() stays empty. Email invites that are already pending have no test. To set one up, I add a contributor by email through session.send to the frame_contributors add endpoint. Then I refresh frames through ClientData and wait until the selected frame's contributor tokens are not empty. Only then do I open the activity, so the recycler view has a pending row with a resend_button.

Because the invite list and the view update asynchronously, I use SignedInUser.waitFor instead of asserting at once. pendingInvites() can throw, so inside the lambda I wrap it and rethrow as AssertionError. The test should pin down three things. There are exactly two pending invites afterwards, the original and the resend. The resend_text confirmation is visible. The second invite targets bo@mail.example. Checking the address on the entry at index 1 assumes the list is in send order, which probably holds but is worth keeping in mind.